StatementModelTest still has a test that drives the version check and expects the update payload on the model's version event. The version-check flow is going away, so this test, and the import only it uses, should go. That keeps the suite compiling and focused on behaviour that still exists.

Right now StatementModelTest has a case, versionCheckHandsTheUpdateToVersionEvent. It observes model.versionEvent, calls model.checkVersion(), and waits on ServerStandInHelper for the result. It then casts the result to UpdateResponse.UpdateData and asserts version 2 and a download URL. This is the only place in this file that uses UpdateResponse. The version-update path no longer belongs in this model, so the test has no behaviour left to pin down. If checkVersion or versionEvent is dropped or changed, the test probably won't even compile. I'm deleting the test outright rather than rewriting it against some other event, because there's no replacement behaviour to assert.

Once the test is gone, the UpdateResponse import is unused, so it goes as well. The other imports in the file stay, and so does copyCode(), because other tests still rely on those. I have not checked AtomicReference, assertEquals or ServerStandInHelper. The other tests probably still use them, but I need to confirm that so no import is left dangling. I also need to check whether other tests or the model itself still reference checkVersion or versionEvent.